When detection finishes, the click handler starts the follow-up selection work through a custom launcher helper, using a scope it gets from an app-level lookup on the view model. I want that work to run in the view model's own Android lifecycle scope, so it is cancelled when the view model is cleared. I also want the code to use the standard coroutine launch instead of the helper.

In the detect branch, ClickHandler updates vm.detectItems with the result. It then calls CoroutineLauncher.launch, passing AppContext.scopeOf(vm) and DetectAllSelector(vm, selected) as the block. The comment there already says the follow-up runs in the view model's scope and ends with it. The indirection hides that, though, and the same pattern is being replaced elsewhere: in StateUpdater, CaptureDetectJob, SettingActivity and the task actions. So I'll call vm.viewModelScope.launch directly, keep DetectAllSelector as the block, and drop the CoroutineLauncher import.

DetectAllSelector isn't written as a Kotlin lambda, so launch won't take it as is. It needs a cast to suspend CoroutineScope.() -> Unit, the same way PreviewPathUpdater is handled. I'm only assuming that cast works at runtime, so that still needs a look. The util.AppContext import may now be unused here; I should check it before dropping it. A test should pin down two things: selection runs after detectItems updates, and it is cancelled when the view model is cleared.